The page footer that PageUtil builds shows "(총 N건)" in the bottom table row, and that markup is malformed. The colspan attribute on that cell ends up with a stray ")" inside its value. Browsers can misread the cell's span, and the count row can render misaligned. The footer should produce well-formed HTML with a plain numeric colspan.

In PageUtil the footer row is built with a StringBuilder. The cell that holds the total count starts with "colspan='", then appends colspan, then appends ")'>(총 ...". The value therefore closes as "N)'" and not "N'". It looks like a typo, probably from the parenthesis in the "(총" text that follows. The other colspan cells in the same chain append "'" straight after the number, so I only need to change that one literal to "'>(총 <font color='blue'>". Then it matches its neighbours.

I'll leave the rest of the markup as it is, including the duplicated align attribute on that td. Cleaning that up would go beyond this fix. A test should call the page helper with a known colspan and totalcnt. It should assert that the output contains colspan='N'> right before "(총" and contains no "N)'".